Two tests repeat the same block of code. Each one swaps in a default uncaught-exception handler and collects whatever background threads throw. It then waits for a condition, asserts that the collected list is empty, and puts the old handler back. One is the local-app-updates test, where a package is installed and removed before the broadcast lands. The other is the feature-intro test, where the screen is recreated. The copies should share one place. A failure should also say what was being waited for and what was thrown, not just compare against an empty list.

Today, in the test where an app is installed and removed before its broadcast arrives, a CopyOnWriteArrayList collects throwables. The default uncaught-exception handler is set to append to it, and the old handler is restored in a finally block. The wait condition short-circuits on a non-empty list so the test doesn't sit out the whole timeout after a crash. Afterwards the test asserts "[]" equals thrown.toString(). The feature-intro test repeats this around intro.recreate(). I want this to be one helper in AppDriver, next to waitUntil. It takes a description, the action to run, and the condition. The action belongs inside the helper because the handler must already be in place when the broadcast or recreate fires. Otherwise an exception thrown right away would escape.

The helper keeps the early exit on a throw. After the wait it raises an AssertionError naming what was awaited and listing the throwables. The old handler is still restored in finally, so later tests see the original one even if waitUntil times out. In the local-updates test, the check that "消除小镇" still shows moves outside the helper because it isn't part of the wait. Each test's own java.util.List and CopyOnWriteArrayList imports go, and AppDriver gains the CopyOnWriteArrayList import. Both tests should still fail if a background thread throws during the action, and pass once the condition is met.